ListHolder2 is typed against our own placeholder types (ItemHolder, SourceInfo, MetadataInfo). Because of that it cannot be used where the Kotlin reflection internals expect a type constructor. It should speak the same types as the kotlin.reflect internal descriptor and type model, so that holders interoperate with that machinery directly.

Today ListHolder2 extends ItemHolder and returns SourceInfo from getSource() and MetadataInfo from getMetadata(), alongside values(), getItems() and isEnabled(). Those local types don't line up with the Kotlin reflection internals. Neighbouring interfaces are moving onto that model too: StoreOwner, which extends ListHolder2, now also extends CapturedTypeConstructorMarker. So the parent should itself be a TypeConstructorMarker. Then the marker hierarchy holds together instead of being grafted on in the child. I'll make ListHolder2 extend TypeConstructorMarker. getSource() will return KotlinBuiltIns and getMetadata() a ClassifierDescriptor, which is what a type constructor naturally exposes. values(), getItems() and isEnabled() stay untouched.

I could keep ItemHolder and add the marker as a second parent. But the old return types would still leak the placeholder types, so that doesn't achieve interop. Implementers and callers of getSource()/getMetadata() probably still use the old types and need updating. I should also check whether anything relied on ListHolder2 being an ItemHolder. A compile-level test should confirm that a ListHolder2 is assignable to TypeConstructorMarker and that the getters return the new types.